The Koin factory objects, including TimeValidatorFactory, declare their function type as taking KoinInstance and EditAmountsParams. That is not the shape Koin expects for a definition. They should take Koin's real scope and parameters-holder types, so the definitions fit Koin's API and resolve dependencies properly.

TimeValidatorFactory is a two-argument lambda object. It is typed as Function2<KoinInstance, EditAmountsParams, TimeValidator>, and its invoke resolves ActivityRetriever from the scope, with no qualifier and no parameters, to build a new TimeValidatorImpl. The parameter types are the problem. EditAmountsParams is unrelated to this factory and is never read, and KoinInstance is not Koin's Scope. So the object does not match the (Scope, ParametersHolder) signature a Koin definition needs. I am switching both the Function2 type arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and adding the imports. The body stays the same, and params stays unused.

I am not writing a wrapper or adapter from KoinInstance. The same mismatch sits in every factory: ContextBoundFactory, AppContextHolderFactory, the view model factories and others. Retyping them all the same way is simpler and keeps them consistent. I still need to confirm that scope.resolve(KClass, null, null) exists on Scope, or how it maps onto it. A test should check that a module registering this factory resolves TimeValidator to a TimeValidatorImpl backed by the bound ActivityRetriever.